The FT HTTP invite retry path in the single-session error handling helper has its own private helper for scheduling a one-shot retry timer. That helper duplicates a run-once-then-cancel-the-timer routine that already lives in ChatBotSearchErrorHandling, where it is package-private. The helper should use that shared routine instead of its own copy, so there is one implementation of "run this task once and let the timer thread end." Retry behaviour must stay exactly as it is today: same retry task, same delay from the retry object, same retry limit, and the timer thread still ends after the task runs.

Today, when an ATT FT HTTP session gets an invite error and mParent.mFtHttpRetry.incrementRetryCounter() is still at or below MAX_ATT_RETRY, both error branches call a private scheduleFtHttpRetry(). That method creates a new Timer and builds a SingleSessionFtHttpRetryTimer. It then schedules a wrapper TimerTask that runs the retry task and cancels the timer in a finally block, after the delay from mParent.mFtHttpRetry.getTimer(). The cancel matters because it lets the timer's thread end instead of lingering. ChatBotSearchErrorHandling.scheduleOnce carries the same contract, and its doc comment says as much. So this class keeps a second copy of that pattern.

I'll call ChatBotSearchErrorHandling.scheduleOnce directly from both branches, passing a fresh Timer, a new SingleSessionFtHttpRetryTimer(mContext, mSlotId, mParent), and mParent.mFtHttpRetry.getTimer(). Then I'll delete scheduleFtHttpRetry and the now-unused TimerTask import and add the import for ChatBotSearchErrorHandling. I could keep scheduleFtHttpRetry as a one-line delegate, but the two call sites are enough to inline. Moving the shared routine into a neutral utility class would be tidier, but it touches more files than this needs. For the call to compile from this package, scheduleOnce has to become public in ChatBotSearchErrorHandling. Its body stays as it is.

One thing to keep straight: the delay is read when the retry is scheduled, after the counter has been incremented, as before. The retry task is also still built per attempt. Each attempt still gets its own Timer, so there is no shared timer to cancel by mistake. A test should drive the ATT FT HTTP invite error through both branches and check that the retry task runs once after the configured delay and the timer is cancelled afterwards. Once the counter goes past MAX_ATT_RETRY, nothing should be scheduled and the "something went wrong" message should be shown instead.